The composable lambda that draws the item selection dialog and the source recycle bin menu still builds its click actions with the old `listactions.ActionLambda` class. Its kind-2 path and constructor also still type the view model as `recyclebin.RecycleBinViewModel`. The rest of the recycle bin screen has moved to a different view model type and action class. This lambda should refer to the same ones, so the screen that creates it passes the right object and the cast in case 2 holds. The dialog's confirm button and the menu's recycle toggle should behave exactly as they do now.

Right now two places in this lambda create a `listactions.ActionLambda` when the remembered value is stale or empty, and store it with `composer.g0`. One is the selection dialog's confirm, built as kind 8 with items, onConfirm and selectionList. The other is the recycle bin menu's toggle, built as kind 18 with the view model, recycleEnabled and menuExpanded. Case 2 casts `stateValue` to `recyclebin.RecycleBinViewModel`, and the kind-2 constructor takes that same type. The screen now works with `app.recyclebin.ui.SourceViewModel` and dispatches its actions through `app.booksource.fetch.ActionDispatcher`, so this class is the one that still points at the old types.

I'll keep the switch to a plain retargeting. The kind numbers, argument order and remember keys (`composer.h(items) | composer.f(onConfirm)` and `composer.h(viewModel) | composer.f(recycleEnabled)`) stay as they are. The results are still cast to `ew.a_2` and `app.function.ActionThunk` at their call sites. I'd rather not inline the actions as new small classes. A single dispatcher keyed by kind is the pattern the code already follows, and splitting it here would scatter the behaviour. The constructor type and the case 2 cast have to change together. If only one changes, the value stored in `state` will not match the cast, and the cast fails when the lambda runs.

One part still needs a check. In `ActionDispatcher`, kind 8 must still confirm the selection with that argument order, and kind 18 must still flip the recycle setting on the view model and close the menu. Probably every caller of the kind-2 constructor also needs updating to pass the new view model. Tests should pin three things: confirm calls onConfirm with the chosen items, the toggle changes the recycle state and closes the menu, and the recycle bin screen composes without a cast error.